In PaymentInitActivity's setup code, the LinearLayout that holds the PIN background image sits in a local variable named `l2`. The name says nothing about what the layout is, which makes the padding, sizing and image-adding code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the code looks up `R.id.l_image` into a variable called `l2`. It then gives that view a 40 dp top padding, converted to pixels with the display density. It sets MATCH_PARENT width and a height of 250, makes the orientation horizontal, and adds an ImageView showing `R.drawable.pin_bg` inside a try/catch. Nothing is broken here. The only problem is that `l2` hides the purpose of the view, and the view id already points to a better name. I'll rename it to `imageLayout`, matching `l_image`, and update every use: setPadding, setLayoutParams, setOrientation, and addView.

This is a rename only. I'm deliberately not touching the hard-coded 250 height or the catch block that calls `e.getMessage()` and discards the result, even though both look odd, because changing them would alter behaviour. The variable is local, so no other code depends on its name. No new test is needed. The existing behaviour stays the same: the padding value, the layout params, and the image being added.